When a user expands a BSC row in the uptime list and the network response arrives after that row's view has been recycled for another row, the expand icon and nested cluster list change on the wrong row. The model's state is still correct. A late response should only touch the view if it still shows the same row, so scrolling during loading doesn't corrupt other rows.

Right now the expand callback in UptimeBscAdapter flips uptimeBscModel's expanded flag and marks data available. It then writes straight to the holder it captured, setting ivDown's drawable and the visibility of rvMtdCircleList. The existing comment already admits the problem: if the holder was rebound to another row before the response came back, that other row gets the icon and list changes. The fix is to keep updating the model unconditionally and then check whether the holder still represents this model. I compare holder.getAdapterPosition() against NO_POSITION, and I compare models.get(pos) against uptimeBscModel by identity, and I bail out if either fails. The next bind probably renders from the model's flags, so the state shows once the row is visible again. I check identity and not just the position because a recycled holder can have a valid position that belongs to a different model.

Separately, the uptimeClusterListAdapter field is static, so every adapter instance shares it. I am making it an instance field and updating its comment to match. A test should start an expand, rebind the holder to another row before the callback fires, and check that the other row's icon and list are unchanged while the original model ends up expanded.